In the work report settings, I can pick devices with the add button. If I pick the tractor and the van, then open the picker again and keep only the tractor, the van's row stays in the list. The list should follow the latest pick: rows for devices that were left out should go. The tractor's row should stay as it was, including its own implement.

Device.equals already treats an AgroOrder whose id is 0 as equal to the device whose id matches its deviceId. Otherwise a Device is equal on id alone. The settings rows carry an agroOrder, so they are probably AgroOrderItem works wrapping such an order. When the panel compares the newly picked devices with its existing rows, a work is not an AgroOrder, so the comparison falls through to the id check and fails. The row of a device that was left out is therefore never matched, and it is never dropped.

I could change the settings panel to compare against each row's agroOrder. But equals is already where the "order with id 0 stands for its device" rule lives. Extending it there keeps the rule in one place: a Device unwraps an AgroOrderItem to its order before the existing check. A work whose order has a nonzero id still does not match. If getAgroOrder returns null, the existing null guard handles it. The reverse direction, where AgroOrderItem.equals is given a Device, still needs a look in case the panel calls it that way round.

The test should pick the tractor and the van, wait for two rows, then pick only the tractor and wait for one row. It should then check that the remaining row belongs to the tractor and still has the tractor's own implement, agroEquipmentId 1.